The Robolectric tests for the discover screen, and the home screen alongside it, leave work queued on the main looper after a test's last click. That leftover state can leak into the next test. Each test should finish with the main looper drained so tests stay independent.

DiscoverTest signs in and sets "long_lati" in setUp, but it does nothing once a test ends. When a test clicks a view, ButterKnife's click handling probably posts a runnable to the main looper that re-enables clicks, and this happens on every screen. If the test returns right after that click, the runnable is still pending in the paused Robolectric looper. It may run at an odd point later or leave the test environment inconsistent for whatever runs next.

I'd rather not add idle calls after the final click in each test. That is easy to forget and it clutters the tests. A single @After tearDown that calls shadowOf(Looper.getMainLooper()).idle() covers every test in the class, and it needs the org.junit.After import. HomeTest has the same pattern, so it gets the same tearDown. The thing to check is that a test whose last step is a click still passes with queued tasks flushed at the end, and that the tests pass in any order.